The player's link resolution for embedded videos doesn't line up with the rest of the app. The player and the other screens that resolve host links each write the resolver key and the user agent into shared static fields, but under different names. So a value one screen sets may never reach the extractors that read it. The result callback is also declared under a different interface and method name in different places. I want one resolver that every screen feeds the same way and gets results back from the same way. The player also needs somewhere to keep the stream link's subtitle tracks.

Today, when an episode's first video has an embed flag of 1, the player sets HostResolver.resolverToken to the result of a_2.e(settingsManager, resolver). It does this only when the settings have a resolver key and HostsSettings.isDisabled is false. It then always sets HostResolver.userAgent to Constants.PLAYER_USER_AGENT. Finally it hands qualityPicker an anonymous HostResolver.OnTaskCompleted whose onTaskCompleted gets the list and an isMultiple flag. The other screens do the same job through InterstitialAdHelper, but each uses its own names. One writes apiKey and userAgent, another writes adsConfig and apiKey, and a third writes resolverConfig and resolverToken. So apiKey holds the a_2.e handler in one place and a plain constant in another. Any extractor can only read one of these names, so it probably misses whatever another screen stored. The player's separate hostresolver and hostsutils classes add a second copy of the same state.

The fix is to settle on one resolver class, InterstitialAdHelper, with two static slots. adHandler holds the a_2.e result. configKey holds the user-agent or token string. There is one callback interface, AdHelperBinding, with onSuccess(list, isMultiple). In the player I point the imports at app.video.api.InterstitialAdHelper and checks.SettingsChecks. I keep the local aliases HostResolver and HostsSettings so the two resolution sites don't need rewording. I still have to change the field names in both places, because resolverToken and userAgent no longer exist on the target class. Deleting the hostresolver package and renaming every use in the player would also work, but the alias keeps the change to this file small. The other screens then move to adHandler and configKey too. LinkExtractCallback implements AdHelperBinding, the new lulustream extractor takes one as its callback, and the extractor reads adHandler to choose between the backend's direct_link request and the embed page.

Several things stay as they are. The guarded write of the handler keeps its condition. The user-agent string is still always written. A single result still plays list[0].url, and a multiple result still opens the quality list. The slots are static and shared across screens, so when the guard fails, the handler keeps whatever an earlier pick left there. I leave that alone here, but it is worth a look afterwards. I also need to check that qualityPicker's onTaskCompleted property is now typed as AdHelperBinding, since the anonymous object must match it.

Two smaller changes come with this. The stream link's subtitle tracks need a home on the player, so I add a nullable @JvmField subtitleAdapter of type app.ads.SubtitleAdapter next to relatedAdapter. The observers that handle kind 0 probably write to it from Java. In the teardown, controller.holderRef.get() is now asserted non-null before its playerView, webView and player are cleared. If the reference has already been cleared, the failure is explicit at that line rather than left to the platform type.

A test should cover the following. With a resolver key set and the check not disabled, resolving an embed from the player leaves adHandler set and configKey equal to PLAYER_USER_AGENT. Without a key, adHandler is not written by this path. An onSuccess call with isMultiple false plays the first URL, and one with isMultiple true builds the quality list. For the lulustream extractor, a page without a file link should ask for the direct link when adHandler is set and load the embed page with configKey as the user agent when it isn't.